The bounded random-int helper that the noise sampler's permutation shuffles rely on is moving: `nextBoundedInt` is now provided by `BrowserLauncher` instead of `RandomUtil`, and the sampler still points at the old location. The sampler has to use the helper from its new home so the project keeps building. The permutation tables must not change. A given seed has to produce exactly the same table as before, or every consumer of the noise would shift. The doc comment that names the helper should also stay accurate.

Each shuffle method in `NoiseSampler` builds a `Random` from `this.seed` and then runs the same loop 255 times. On each pass it sets `index = 255 - i`, draws `j` through `RandomUtil.nextBoundedInt(random, index, <constant>)`, swaps `permutation[j]` with `permutation[index]`, and writes the settled value into both `index` and `index + 256`. The third argument is a fixed int that differs for every method. What it means is unclear to me, but it is passed through unchanged, so I keep every constant exactly as it is. The doc comment on `shufflePermutation1` names `RandomUtil` as the source of `j`.

The helper now lives on `BrowserLauncher`, so every call site here has to follow it. Putting it there is an odd fit for a noise routine, but the call signature stays the same. The simplest correct step is to change the qualifier at each call and leave the arguments alone. I could add a local wrapper or keep a forwarding method in `RandomUtil`. Either would spread the helper across more places, and a forwarder would leave two names for one behaviour. I update the comment as well, so it doesn't point readers at the old class.

I still need to check that `BrowserLauncher.nextBoundedInt` takes `(Random, int, int)` and has exactly the old semantics. That covers the range relative to `index`, including the last pass where `index` is 1. It also covers how many values it consumes from the `Random`, because any extra or missing draw would silently reshuffle every later swap. I also need to check whether `BrowserLauncher` needs an import here or is in the same package. Any other callers of `RandomUtil.nextBoundedInt` elsewhere in the project probably need the same update, and I should search for them rather than assume there are none.

A test should pin down determinism across the move. For a handful of fixed seeds, each shuffle method should produce the same 512-entry permutation as before. The test should also check that entries `k` and `k + 256` match for every `k` below 256, and that two samplers built with the same seed give identical tables. Recording the expected tables from the current code, before I touch it, gives a concrete reference to compare against.